The view binding classes spell out every view ID with the full package-qualified `com.fenriria.geokrishi_farm.R`. A couple of them also refer to an unclear `R.id_2` class instead of `R.id`. That makes the bindings brittle against package changes and possibly broken. I want them to use the plain `R.id` references consistently.

In this binding's `bind` method, each required child (`noData`, `organizationLinkRecyclerView`, `progressBar`) is looked up with `ViewBindings.findChildViewById`. The ID comes from the fully qualified `com.fenriria.geokrishi_farm.R.id.*`. If a view is missing, the code breaks out of `missingId` and keeps that id for the error message. The same pattern repeats across many binding classes. In `BreedRowBinding` and `EmptyStateBinding`, the `tvTitle` lookup goes through `R.id_2`, which is unclear and is probably not a real resource class. Switching to the short `R.id.*` form makes the references uniform and drops the hard-coded package.

The lookup order and the null checks stay the same, so behaviour is unchanged as long as `R` resolves correctly. Each file probably already imports the app's `R`, or sits in a package where it resolves, but I still need to check that in every file. Otherwise `R.id` won't compile, or it could bind to `android.R`. A build compiling every binding is the main check. A test that inflates a layout and binds it should confirm that the IDs resolve and that a missing view still produces the missing-id error.